When a product's description contains a line break, exporting the catalog to CSV and importing that file back does not give one clean row per product. Exported catalogs should re-import cleanly, so a multi-line description has to come back as a single valid row.

Exporting the catalog to CSV and validating the file for import is supposed to round-trip. A product like "Queso" with a description such as "Fresco\nde rancho" probably breaks that. Either the export writes the newline without quoting the field, or the import splits records on raw newlines before it parses quotes. Then the preview counts a broken row, or two. I still need to read the CSV writer and the parser to see which side is wrong. The fix belongs in the CSV handling: quote fields that contain newlines, quotes or commas, and split records only on newlines outside quotes. Stripping newlines from descriptions would lose data.

The test should go through the view model the way a user would. It creates the product, dispatches ExportCatalog with "csv", feeds the DownloadFile bytes into ValidateImport, and checks that ShowImportPreview reports exactly 1 valid row and 0 error rows.